Every file chooser panel decides between an open dialog and a save dialog through a bare 0 or 1 passed to FilePanel. That is easy to get backwards and hard to review, because a reader cannot tell which mode a panel is in. Each call should state its mode by name.

Across these dialogs, FilePanel is built with a literal mode argument: 0 for input files and 1 for output files. In SortDataSequenceDialog the input travel time panel passes 0 and the output panel passes 1. Nothing at the call site explains those numbers, so a swapped value would quietly give an open dialog where a save dialog is needed. I want named constants on FilePanel, LOAD for reading and SAVE for writing, and every caller switched to them. I am keeping the int parameter rather than adding an enum, so the constructor signature stays the same and any callers I haven't touched still compile.

The rename should not change behavior. LOAD has to equal 0 and SAVE has to equal 1, and I should check how FilePanel branches on the mode internally. The same swap applies in ShiftTimeDialog, CutShotPanel, CutTimePanel, SelectOffsetPanel, DataInfoDialog, Interpolate and the converter dialogs. A quick test should confirm that each constant opens the same chooser mode the literal did.